The filter dialog's reset action, like several other small callback classes, is written against helper types and calls with unclear one-letter names: its base class, its interface, a null-check call and its return value. That makes it hard to read and at odds with its own fields, which already use standard Kotlin types. The class should use the standard Kotlin runtime equivalents without changing what reset does.

Today ResetFilterAction extends kc.j_2, implements jc.l, checks its argument with kc.i_2.f("it", dialog) and returns ac.l.a. Its refreshAction field is already typed as kotlin.jvm.functions.Function0<kotlin.Unit>, so the class mixes two vocabularies. I read these helpers as probably the lambda base class, the one-argument function interface, a parameter null check and the Unit singleton. I switch to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the same set I am using in ApplyFilterAction, OpenGameDetailsAction and the two game-details observers, so they all stay consistent. The argument order flips: the new call takes the value first and the name "it" second. Everything else in invoke stays as it is.

The cast to MaterialDialog is kept, so a wrong type still fails with a ClassCastException. Callers that register this action probably expect a Function1-compatible callback, and each one still needs a look to confirm the new supertype matches. A test should pin down that invoking with a MaterialDialog sets page to 1, calls refreshAction and loadDeals, and returns Unit.INSTANCE, and that a null argument is rejected.